Every Robolectric UI test class in the Android app repeats the same setup. Each one starts a local portal server and a MainActivity compose rule, and each resets the process-wide view model factory and the FileProvider path cache. Some also clear stored preferences. Each stops the portal afterwards and defines its own sign-in, wait-for-text and open-page helpers. The copies have already drifted: the bank tests wipe the stored profile, session and portal-write preferences, but the invoices tests do not. I want one shared setup that every test class uses, so each test starts from the same clean install.

Today BankTest builds its own fixture. It starts a PortalServer on port 0 and points the system properties at it, creates a compose rule for MainActivity, and wraps that rule in a RuleChain. The outer ExternalResource nulls `_instance` on ViewModelProvider.AndroidViewModelFactory, clears FileProvider's `sCache`, and empties the `dir_profile`, `dir_session` and `dir_portal_writes` preferences. An @After method stops the portal. On top of that sit `vm`, `waitFor` (15 seconds of polling for text), `signIn` (Povezano z dIR 365, the seed email and password, then wait for a session and for loading to end) and `openPage`, which goes through Več and scrolls to the label. InvoicesAppTest carries nearly the same block, but its `before()` skips the preference wipe. That is exactly the drift I worry about: an invoices test could inherit a session or a pending portal write from an earlier test in the same process.

The cause is structural. The statics exist once per process and keep the first test's Application. Every class needs the same reset, and right now each class has to remember all of it. I want one JUnit rule, AppUnderTest, that owns the portal, the compose rule and the reset together. A test class then declares it as its single @get:Rule and reads `portal`, `company`, `app`, `rule` and `vm` from it. It also delegates `waitFor`, `signIn` and `openPage` to it, so the bodies of existing tests stay as they are.

I could instead put the fixture in an abstract base test class. A rule composes better, though. Classes keep their own @Config qualifiers and shadows (InvoicesAppTest uses PdfDocumentStandIn), and nothing forces them into an inheritance chain. Inside the rule, the ordering from the old setup has to hold: reset the statics and preferences first, then launch the activity, and stop the portal once the test ends, before the activity rule finishes. The portal must still be started while the test instance is built, and must set its system properties before the activity reads them. I'll have AppUnderTest start it when it is constructed and expose it as a property.

Edge cases are mostly about state. Clearing the preferences for every class, including the invoices tests, is the wanted behaviour, but any invoices test that quietly relied on leftover state would now fail. That would expose an existing dependency, and I shouldn't hide it. `company` is a getter in both classes so it reads the live portal state. The invoices class keeps `today` and its OfflineStore getter locally, because those aren't shared. BankTest keeps its own `scrollTo`, which is specific to the page and not worth moving. Once the fixture leaves, the imports it needed become unused: Context, createAndroidComposeRule, hasScrollAction, performTextInput, FileProvider, ViewModelProvider, ApplicationProvider, PortalServer, After, ExternalResource, RuleChain and ReflectionHelpers. In the invoices file hasContentDescription goes too, but ApplicationProvider and ReflectionHelpers stay.

Other test classes, such as ScanReceivedTest and WorkspacesTest, probably get their `signIn`, `openPage` and `rule` from the same place. I still need to check that each one switches over and doesn't keep a private RuleChain. Two rules would start two activities and two portals. New tests there, like discarding a classification draft or reading a QR code from a camera frame, will lean on the shared helpers.

For verification, the clearest checks are the existing suites run together in one process. A test that signs in, followed by one that expects the start screen ("Povezano z dIR 365"), must pass in either order. The FileProvider shared-file tests in BankTest must still resolve paths against the current Application. Any test that runs after one leaving a pending portal write should see none.